The image source still loads its bitmaps through the old GlideWith entry point, for plain paths, for assets wrapped in a TextHolder and for files. The rest of the app is moving to one renamed Glide entry point and options type. These loads should go through that same entry point, so every image request in the app uses one request manager and the old entry point can be retired without breaking this class.

In each branch, the bitmap load calls GlideWith.with(App.getInstance()).asBitmap(), loads the model and applies RequestOptions.overrideOf(width, height). It then blocks on submit().get() and copies the result into a mutable bitmap. Any exception is logged through LogUtil and leaves the bitmap null. The model differs by branch: the path string, a TextHolder around the path, or a File. Elsewhere, SignBoardView, StickerView and the adapters are switching to GlideApp.with. The options class they use is being renamed from ImageOptions to GlideOptions. A GlideRequests manager is being introduced that builds GlideRequest objects and turns any non-GlideOptions options it is given into GlideOptions. If this class keeps calling GlideWith, it either stops compiling or keeps the old entry point alive.

I only swap the entry point and leave RequestOptions.overrideOf in place. AssetImageAdapter also keeps plain RequestOptions through the new entry point, so plain options should still be accepted. Switching to GlideOptions.overrideOf, as SignBoardView does, would also work but is not needed here. The blocking get, the mutable copy and the null-on-failure behaviour stay as they are. I still need to search the project for any remaining GlideWith or ImageOptions references. A test should check that each source type returns a mutable bitmap loaded at the requested override size, and that a failing load still returns null.